The same "takes one value, returns a result" callback shape is declared under several names, such as ResultCallback3 alongside DefaultProvider. Click and tab listeners and permission callbacks therefore disagree on types. Callers should pass one shared callback type everywhere, including the debounced click listener, so lambdas work interchangeably.

Today setDebouncedClickListener takes a ResultCallback3<in View, Unit>. It installs an OnClickListener that reads System.currentTimeMillis() and calls the callback only when at least debounceTime (default 1000) has passed since the top-level lastClickTime. On every click it then sets lastClickTime and calls SensorsDataAutoTrackHelper.trackViewOnClick. The logic is fine; the problem is the type. ResultCallback3 probably duplicates DefaultProvider, which the permission code already uses for onDenied.

I will change only the parameter to DefaultProvider<in View, Unit> and leave the body alone. Adding a converter or overload would keep the duplicate types alive. FragmentTabs.setTabChangeListener and PermissionGuideDialog move to DefaultProvider too. Callers of the separate setDebouncedClickListenerDefault, such as VersionUpdateDialog, switch to this function, so that variant probably goes away. A test should check that a plain lambda compiles against the new parameter, that a second click inside the window does not call the callback, and that trackViewOnClick runs on every click.